The Tailscale panel still calls its shared section and connection-chip helpers through an awkward holder class, `TailscaleHelpersKt`. Other helper holders across the codebase are getting plainer names in the same effort, for example string-resource lookups. The panel's references need to follow the helpers' new home so the panel builds and reads consistently with the rest of the code.

Nothing visible should change. Every panel state must render exactly as it does today: Tailscale off, sign-in, finish setup, try again, awaiting approval and connected with sign-out. That means the same titles, bodies, chips and action buttons.

The panel content picks a branch by a state value and renders each one with two shared helpers. The off state, the sign-in case that may add an account suffix, the finish case with its default or custom body, case 5 (try again) and case 6 (approval) all call `TailscaleHelpersKt.LabeledSection`. Each passes a title, a body, an action lambda from `FocusTraversalUtils.rememberLambda` and the flags value 384. Cases 6 and 8 first call `TailscaleHelpersKt.ConnectionChip` with the connection snapshot, the device name and flags 0.

The need is naming, not behaviour. The helper holder is moving to a plain name, `TailscaleHelpers`, as part of a broader cleanup. The same cleanup has string lookups going through `StringResources` instead of `StringResources_androidKt`, and one lambda factory becoming `composableLambda` instead of `contentLambda`. Once the holder is renamed, every call through the old name stops compiling, so this file has to point at the new one.

I could keep a thin forwarding class under the old name so callers don't need touching. The rest of the cleanup, though, updates call sites directly rather than leaving aliases. A shim would keep alive the very name we are trying to drop, so I'll just change the qualifier at each call.

The main thing to guard is that nothing else moves. The replace-group keys stay as they are, for example 1576203004, 1576245108, 1619278231 and 1616892781. So do the `rememberLambda` keys, the `AccountActionContent` indices 0, 1 and 2, the `LambdaContent(7, controlServer, context)` action, and the 384 and 0 flag arguments. The composer group structure, including each `composer.end(false)`, must remain identical. Otherwise recomposition could mismatch groups and restore state in the wrong place. The account-suffix concatenation in the sign-in case is untouched, including its null check. I'm only changing the qualifier, and I should check that the renamed class keeps the same method signatures for `LabeledSection` and `ConnectionChip`.

Beyond this file, I still need to search the project for any remaining `TailscaleHelpersKt` references and update them. That includes any reflection or proguard-style keep rules that might name the class by string, since those would not fail at compile time. This panel also uses `StringResources.get` and `StringResources.format`, which already go through the plain name, so the string side here probably needs nothing more. The case 8 sign-out path continues past the chip into a remembered callback. I'll scan the rest of that block and the rest of the file for other helper-holder calls to catch any stragglers.

For verification, a successful build is the first gate. Beyond that, a test that drives the panel through each state should check the rendered output, or snapshot it if screenshot tests exist. It should pin down the title and body strings, that the connection chip appears only in the approval and connected states, and that each action button still fires its callback. It should also cover the sign-in body with and without an account name, so the suffix logic is exercised on both sides of its null check.